The Realm queries in T4Service call single-letter methods like `b(...)`, `c()` and `d()`, so a reader cannot tell what each query filters or returns. The service lookup in the constructor and in `saveToRealm` should use Realm's readable query API. That way the persistence code can be checked and maintained, as the other stores are being.

Right now the T4Service constructor builds its lookup with `realm.where(RService.class).b("serviceKey", getServiceKey()).c()`. `saveToRealm` does the same with `.d()` at the end. From the surrounding code, `b` is an equality filter on a field, `c` returns all matches as RealmResults and `d` returns a single object or null. The constructor checks `isEmpty()` and `z() <= 1` on the result, and `saveToRealm` branches on `service == null`. That fits a find-all and a find-first. The same renaming is happening across EnrollInfo, T4RealmTokenStore and T4PushAuthentication, so I map `b` to `equalTo`, `c` to `findAll` and `d` to `findFirst` to match them.

This is a rename of call names only. The filtered field, the key value and the result handling all stay as they are. I leave the other unclear calls in this file for now, such as `results.z()`, `realm.e()` and `realm.e.beginTransaction()`. A test should confirm that a saved service is found again by its key, that a missing key still makes the constructor throw, and that `saveToRealm` creates a row when none exists.